Calling signOut right after a successful silentSignIn fails with "could not connect", because the silent sign-in does not leave a client that signOut can use. Users should be able to sign out after either kind of sign-in. Repeated sign-in calls should also not pile up listener references, connected clients or activity-result handlers.

Today silentSignIn builds a fresh mGoogleApiClient, waits on blockingConnect, sends its event, and then always disconnects that client in its finally block. signOut works through mGoogleApiClient, so after a silent sign-in it probably finds the client disconnected and reports "could not connect". I could have signOut build its own client. Instead I keep the silent client connected, but only when the sign-in succeeded. I set a signedIn flag inside the success branch and check it in finally. A failed silent sign-in therefore still disconnects, and a signOut after it still reports "could not connect", which is the behaviour the last case in the test expects.

Keeping clients alive means that both signIn and silentSignIn must disconnect any earlier mGoogleApiClient before they replace it. The listener references also leak. Silent sign-in and signOut should delete their ref once the event is sent. signIn should delete the previous signLis, but only when signInL is the same Lua state, since a ref belongs to one state. The activity-result handler should unregister itself when it fires, so repeated signIn calls do not stack handlers. The test helper should deliver screens by requestCode so that the registered handler receives them. The test then pins this sequence: an interactive sign-in, a silent sign-in followed by a successful signOut, a signIn and signOut, and finally a failed silent sign-in and a signOut that reports "could not connect".